Some generated physics variables and settings come out under single-letter placeholder names instead of the names the models define them by. The thermoacoustic energy equation shows "j" where C_p belongs. The mode frequency setting is addressed as "x" rather than "modefreq", and its echoed default is "setting f1.x". Names should match the model's own (C_p, modefreq, gamma, Cp, freq, nx) so output is readable and settings can be addressed.

Right now the generated output for the thermoacoustic model writes its energy equation as i\omega\rho_{\textrm{0}}j T, where C_p T is meant. In mode analysis the mode frequency feature is driven through "physics.x" and reports "setting f1.x = 5[kHz]". The same pattern turns up in neighbouring interfaces: the ratio of specific heats comes out as "v", Cp as "j", the pressure acoustics boundary flux uses "solid.ax" where the normal "solid.nx" is meant, and the km group's frequency default prints as "f1.g". The cause is probably shared code that maps parameter and symbol names to short placeholders in place of the model's declared names. So I fix it there once, not by patching each feature, because several physics interfaces are affected together.

Once the real names come through, the tests that pinned the placeholders have to follow. In the thermoacoustics test the energy-equation text must contain C_p T. The mode frequency test must set "physics.modefreq" and expect "setting f1.modefreq = 5[kHz]", while freq and omega keep their expected forms of 2[kHz] and (2*pi)*(2[kHz]). Where a name is now read as a variable, such as nx, the tests should also check that it is defined where it is read and not left dangling. This matters most for the 2D background-field case, which uses only the in-plane part of the normal.